The download thread that fetches the DLL reports progress, completion and failure to its handlers as bare integers: 1, 4 and 5. It also checks HTTP status codes as literal 206 and 200. The same bare numbers appear in the version checker, the DLL copy thread, the progress handler and the callback that maps codes to update states. A reader has to hunt down what "5" means, and a mismatch between sender and receiver would go unnoticed. I'd like every sender and receiver to use one shared set of named message codes and named HTTP status codes, with no change in behaviour.

Right now FileDownloadThread accepts a response only when the code is 206 or 200. A server that ignores the range header answers 200 with the whole file, and the existing comment says that is fine because the download always starts at 0. In the read loop the thread sends 1 to messageHandler after each chunk. It sends 4 to callbackHandler when the stream ends with len == -1. It sends 5 when the read throws, when the status is anything else, when the outer condition fails, and on an IOException. On the other side, HotUpdateCallback switches on those same literals, ProgressHandler checks for 1, and VersionChecker sends 3. Nothing ties a sender's number to the receiver's case, so the contract lives only in comments such as HotUpdateCallback's "Codes that break (2, 9, 10, 14)".

I'll use the named constants under ConfigInfo.Msg that match these roles: UPDATE_DOWNLOAD_PROCESS, DLL_DOWNLOAD_FINISH and DLL_DOWNLOAD_FAILED here, and the version, move and splash names elsewhere. For the status codes I'll use HttpURLConnection.HTTP_PARTIAL and HTTP_OK rather than a local constant, since the platform already names them. I'm not introducing an enum. Handler.sendEmptyMessage and Message.what take an int, and an enum would need conversion at every call site. Plain int constants also keep HotUpdateCallback's switch working, as long as the constants are compile-time finals and their values stay distinct.

Every site has to move together: DownloadManager2's catch, VersionChecker, DllCopyThread (where "mounted" becomes Environment.MEDIA_MOUNTED), ProgressHandler, and the HotUpdateCallback cases and doc comment. I still need to check whether any other senders or receivers use the old literals. A test should show that each failure path still produces a failure message and that the switch compiles with no duplicate case values.